When the feeds screen is showing its first screen, pressing back should leave the feed entirely, with the feeds screen removed from the container. This behaviour has no test today, so it can regress without anyone noticing. It needs pinning in the existing FeedsScreenTest flow.

The existing FeedsScreenTest drives the feeds screen inside a container. It clicks the "1 day" option on feedsTimeFilter and waits until the SportItemsFragment list starts with "Football (1)", then expects exactly "Football (1)" and "Tennis (1)". Nothing after that checks what back does. A back press at this point can go two ways: the feed's inner navigation consumes it, or it bubbles out and the feed is dismissed. The intended behaviour is the second one. If the feed's own back handling ever swallowed the press at its root, the user would be stuck.

I'm extending the current scenario rather than writing a separate test, since the screen is already set up and sitting at its first screen there. I call container.onBackPressed(), then idle the main looper with ShadowLooper so the fragment transaction completes. Then I assert with assertTrue that no FeedsScreenFragment remains among container.childFragmentManager.fragments. The only other change is importing assertTrue.